When someone taps Save in the edit screen without having granted storage write permission, and Android says a rationale should be shown (typically after an earlier denial), the app should first show a dialog explaining why it needs storage access. Pressing OK should then request the permission. This avoids repeatedly asking without context, which users find confusing and are likely to keep denying.

The save tests already cover the case where the WRITE_EXTERNAL_STORAGE permission is missing and no rationale is due. There, tapping the menu in the Edit activity goes straight to requesting the permission with request code 102, and nothing is written to the save directory. I want the save path in Edit to check shouldShowRequestPermissionRationale first. When it returns true, the app should show an AlertDialog explaining why it needs storage and hold off on requesting the permission. Only the dialog's positive button should trigger the same request with code 102. If no rationale is due, the existing direct request stays as it is. I'll build the dialog with androidx.appcompat AlertDialog, since the test casts the latest dialog to that type.

The test pins the behaviour down using Robolectric's shadow package manager, setting the rationale flag for WRITE_EXTERNAL_STORAGE to true. It opens the sample through EditScreen and triggers the menu. It then asserts that no permission has been requested yet, and fetches the dialog via ShadowDialog.getLatestDialog. Finally it clicks BUTTON_POSITIVE with the EditScreen.click helper and asserts the last requested permission has request code 102. Dismissing the dialog should probably request nothing, but this test doesn't cover that path.